The magic curve filter places its computed points in the wrong spots: the weighted average for each extra point divides only the landmark coordinate instead of the whole sum. Also, a "magic" filter value with more comma-separated numbers than expected crashes parsing. Both should behave correctly.

In the point-smoothing loop, when weightSumX or weightSumY is above 1e-5, the code computes x as totalX plus the landmark's x divided by (1 + weightSumX). Only the landmark coordinate gets divided, so the result is not a weighted mean. It overshoots by totalX × weightSumX / (1 + weightSumX), and the appended points land far from the face. The intent is clearly a normalized weighted average: the landmark counts with weight 1 and the neighbours contribute totalX across weightSumX. So I'm moving the parenthesis so the whole numerator, totalX plus the landmark coordinate, is divided by (1 + weightSumX), and doing the same for y. The near-zero guard stays as it is, so those cases still fall back to 0.

Separately, when filterName equals "magic", the value string is split on commas and written into data[i] for every token. A string with more tokens than data holds overruns the array. I'm bounding the loop by data.length too, so extra tokens are ignored rather than thrown on. Tests should check that a known landmark/weight set yields the averaged coordinate, and that an oversized value string parses without an exception and fills data from the leading tokens.